On the video tab, pulling down to refresh shows the first page again below the rows already in the list, so items repeat. Returning to the tab also blanks the list until data arrives. A refresh should replace the list with the first page, and the current rows should stay visible until then.

At present the pull-to-refresh handler resets cursor to 0 and calls presenter.articleList, but it never clears newListEntityList. Because success11 always does addAll, the first page is appended after whatever is already shown. onResume works differently: it clears the list right away, before the request goes out, so the RecyclerView sits empty until the response comes back. I want the clearing in a single place that both paths share. The simplest spot is success11. When cursor is 0 it clears the list and then adds the new page, so a fresh first page replaces the old rows and load-more pages still append. The clear in onResume then goes away, and the old rows stay on screen until the new ones land.

One edge case I see: if the request fails, nothing is cleared, and I think that is better than blanking the list. The test should load more rows with load-more, then pull down, and check that the item count drops back to the first page's size. It should also run pause and resume and check that the count stays the same right after. Separately, a tab switch only hides the fragment without pausing it, so leaving the video tab should stop playback. MainActivity needs a look for that.